When a participant changes their answer to a global prediction question, the edit list keeps the old answer. If they edit the same question again, the vote moves from the stale answer and the contest's option and total vote counts drift. The list should show the new answer, and later edits should move the vote from it.

After the first edit, the presenter writes the new answerId to the participant, updates the contest's vote counts and returns to the questions list. The entities it redisplays probably still carry the answer from when they were first built. A second onClickEditQuestion followed by onOptionSelected then treats the old option as the current one. It may take a vote from the wrong option or count the participant as voting for the first time, which would throw off totalVotes. I want the fix inside the presenter. After a successful save, the edited entity or the list state should be updated so the next displayEditEntities call reflects the saved answer. This keeps the UI and the vote maths on one source of truth, rather than patching the counts when writing.

The existing test already covers a single edit, so I'll extend it. I'll take the last displayEditEntities call, find the single EditGlobalPredictionQuestionEntity, and check that its participantAnswerText is "option 1". Then I'll edit it again to option "0" and read the contest back. The test should pin that option 0 votes are 1, option 1 votes are 0, and totalVotes is 1, so the vote moves between options and the total stays the same. The ended-contest case that follows stays as it is.